The adapters and activities still cast the results of findViewById and keep throwaway local variables, such as the ViewHolder in onCreateViewHolder. The build tooling flags these as redundant. The code should read cleanly without these warnings and behave exactly as before.

In RecyclerHourlyAdapter, onCreateViewHolder inflates the item layout, stores the new ViewHolder in a local, and returns it on the next line. The ViewHolder constructor already assigns hourlyTime, hourlyTemp and hourlyIcon from findViewById with no cast, but root_view still gets an explicit LinearLayout cast. With the generic findViewById signature, the target type is inferred from the field's declared type, so that cast adds nothing and is probably what the lint warning points at. The plan is to return the new ViewHolder directly and drop the cast so root_view matches its sibling fields.

The same pattern appears in the city add and city manager adapters, StatementActivity and BaseActivity, so I fix those together for consistency. Other files probably need a look for the same thing. Behaviour does not change. If the layout's view type ever differs from the field type, it still fails at runtime just as the cast did. No new test is needed beyond confirming the hourly list still renders.